In the person info list, rows without range infos sometimes react to taps and open the wrong picker, because the row view they reuse keeps the tap behaviour of whatever item was shown in it before. Rows without range infos should ignore taps.

Right now the bind code in PersonAdapter2 sets a click listener on itemHolder.itemView only when item.getPersonRangeInfos() is non-null. When the condition is false, it does nothing. Because the adapter reuses row views, a view that earlier showed an item with range infos keeps that item's ItemClickListener, with the old item and position. Tapping the new item then acts on a different entry. The fix is to clear the listener explicitly in the else branch by setting it to null, so every bind leaves the view in a known state.

I'm not going to attach a listener that checks for range infos when it is clicked. Clearing the listener keeps the existing rule that only items with range infos are clickable. One thing to check: a view with a null listener may still be marked clickable, so it could still show press feedback. A test should bind a view to an item with range infos, rebind the same view to an item without them, and confirm that a click does nothing.